The global leaderboard screen no longer builds now that the user, leaderboard, follow and controller classes it relies on expose their data as Kotlin properties rather than Java-style getter methods. Its calls to the old getters, and its passing of a possibly-null leaderboard item to the adapter's redraw, are what fail. The screen needs to be brought back in line so the app compiles again. The rank, points display and follow/unfollow behaviour, including the confirmation messages, should stay exactly as users see them today.

GlobalLeaderboardFragment reads the logged-in user through UserController.getInstance().getLoggedInUser(). It shows that user's stable points with it.getStablePoints(). It also looks up follow entries and builds Follow and FollowUser objects using leaderboardItem?.getId(), getStableName(), follow.getUserId() and follow.getOwnerId(). These are Java-style accessor calls. The classes behind them now declare plain Kotlin properties: loggedInUser, stablePoints, id, stableName, userId, ownerId. So the explicit getX() calls no longer resolve, and the fragment fails to compile. The same alignment is happening across the codebase. GameSupportDialog and TracksGamesFragment move to loggedInUser and userWageringAccount. Other call sites move the other way, to isReadOnlyAdmin() or getInstance(), wherever a member is still declared as a function. So the rule is to match each member's actual declared shape, not to switch everything to property syntax.

For this file that means property access throughout. I keep UserController.getInstance() as a function call, because that is how it is used elsewhere alongside loggedInUser. Every other line and message stays as it is. The unfollow and follow messages still concatenate the stable name. The FollowUser still gets follow.id, the user id, the owner id turned into a string with toString(), and the item's stable name. That toString() deserves a thought: if ownerId is nullable it yields the text "null", the same as the old call on getOwnerId(). Behaviour there does not change.

The one place that is not a pure rename is globalLeaderboardListAdapter?.redrawItem. In both the follow success callback and the error callback, it is currently passed leaderboardItem, which is nullable in onFollowClicked. The adapter's redrawItem now evidently takes a non-null item, so the argument no longer type-checks. The unfollow branch already passes leaderboardItem without a safe call, so it is evidently non-null there and needs nothing. In the follow branch the item reaches the callbacks only through ?. chains. I considered wrapping each redraw in leaderboardItem?.let. But nearby lines such as leaderboardItem?.isFollowing = true and the message text would still treat the item as optional, and the smallest change that compiles is asserting with !!. The cost is that a null item would now throw inside the Rx callback rather than being passed to the redraw. That path is worth a look: I need to confirm that FollowClickListener callers always hand in a real item, because the null case is not handled gracefully after this.

Beyond this fragment, I still need to check every other remaining caller of the converted getters: GlobalLeaderboardItem, User, Follow and UserController, plus any other adapters with redrawItem signatures. Each one has to match the same declarations, or the build stays broken somewhere else.

A test should pin down what users see. With a logged-in user, the points view shows UIUtils.formatPoints of the user's stablePoints. A successful follow marks the item as following, redraws it, records a FollowUser whose owner id is the string form of ownerId, and shows "You are now following " plus the stable name. A successful unfollow removes the follow entry and shows "You have unfollowed " plus the name. A follow error redraws the item and shows "Unable to follow stable".